The cookie wrapper's methods carry a puzzling "2" suffix (setAcceptCookie2, setCookie2, setAcceptThirdPartyCookies2), and their boolean parameters are named just "v". Callers should be able to use names that match Android's CookieManager. That makes cookie-setting code easier to read and harder to misuse.

WebCookieManager is a thin object that forwards to CookieManager.getInstance(). Its methods setAcceptCookie2 and setAcceptThirdPartyCookies2 take a boolean named v, and setCookiesFromJson calls them along with setCookie2. The suffix is unclear: nothing in the wrapper suggests an older variant it has to stand apart from. So a reader can't tell whether the "2" versions behave differently from the platform calls. I'll rename them to setAcceptCookie, setCookie and setAcceptThirdPartyCookies, and rename the parameter to accept. Since WebCookieManager is its own object, these names don't clash with CookieManager's methods.

In setCookiesFromJson, only the call names change. The empty key/value skip, the "$key=" value format and the flush stay as they are. Because this is a pure rename, any other caller of the old names will stop compiling. I still need to search the project for those names. A test only needs to check that setCookiesFromJson still writes each non-empty pair for the URL.